After a COTA update replaces the built-in wallpaper partition, the built-in static wallpaper repository refreshes its flat wallpaper list. Anything showing built-in category (group) wallpapers keeps the old groups until the app restarts. The repository should expose the built-in groups as something callers can observe, and push a fresh set when such a reload happens, so the category views stay in step with the partition.

Today the load path in the repository saves the built-in list to the cache through mCacheDao.saveWallpapers. It then reads the result back from the cache, so callers always see the cached form. Nothing in this path touches the category groups held by StaticWallpaperManager, and the repo interface has no way to tell observers that groups changed. The comment I'm adding states the key fact: the cache only empties after holding wallpapers when a COTA update swapped the partition. So I track how many wallpapers the previous load produced. If that count was above zero, I call StaticWallpaperManager.refreshCategoryWallpapers and then post getCategoryWallpapers to a MutableLiveData of WallpaperGroup. It is exposed read-only on the interface as groupWallpapersObservable.

I use postValue because the load runs on a coroutine dispatcher, not the main thread. Note the first load never posts, so observers get nothing until a reload happens. I also don't try to compare contents; a later reload with a non-zero previous count always triggers a refresh. Tests should pin down three cases: the first load does not post, a second load does post, and the posted value matches the manager's groups. Implementers of the interface elsewhere probably need the new property.